When events are written to the analytics or cached events file, the file name can take its session name from one session object and its record counter from a second lookup of the in-memory session. If those ever disagree, events end up in a mismatched file. Both parts of the file name should come from the same session.

In the two helpers that build the analytics events file and the cached events file, the session name comes from `cachedSession.sessionName`. The record counter, though, comes from calling `sessionHandler.getMemoryCachedSession(sessionKey)` again. If the memory-cached session for that key is replaced or its counter moves between getting `cachedSession` and building the file, the name and the counter describe different states. That seems possible while a flush is running. It is also a lookup I don't need. Reading `cachedSession.recordCounter` ties both parts to one snapshot. I keep `cachedSession` rather than dropping it for two fresh lookups, because the events being written probably belong to that snapshot. I still need to check where `cachedSession` is obtained in each helper and confirm it is the intended object.

While I'm in this area, I'm also folding the temporary `logMessage` in `flush` into the `Logger.log` call. The log output stays the same. A test should capture a session, then change the memory cache's record counter for the same key before the write, and assert that the file name uses the captured counter.